The search screens name their locals misleadingly. The pending Retrofit request is called `responseData`, though it is a call and not response data. The empty-state TextView is called `isNoData`, which reads like a boolean flag. These names make the search callbacks harder to follow. I want clearer names in SearchLibraryActivity's search code and the sibling screens, with no change in behaviour.

In SearchLibraryActivity's search handler, the result of `UserFunction.request2.searchLibrary(keyword)` is stored as `responseData` and then enqueued. In both branches of `onResponse`, the view looked up from `R.id.search_library_nodata` is bound to `isNoData`. Neither name says what the thing is. One is a `Call<List<CommonListItem>>` and the other is the empty-state text view, so a reader can mistake them for the body or a flag.

I'm renaming them to `searchCall` and `noDataView`. The same pairs appear in SearchMicroActivity and SearchAuthActivity, so I'm renaming them there too for consistency. In SearchMicroActivity that includes the `currentCall=` assignment and `showLoadError`. Every use sits inside the same method or callback, so nothing outside refers to these locals. I'm not extracting a helper for the repeated find-view-and-set-visibility code. That would be a structural change, and I want this pass to stay a rename.

Behaviour must not move. The loading spinner is still hidden, the empty-state view still shows only when `paiming==1`, and the "暂无更多相关内容" toast still fires. No new tests are needed beyond the existing ones compiling and passing. A quick manual search with results and without results, checking the empty-state view, would confirm it.